Two screen-test base classes each carry their own copy of a "settle" helper that idles the main looper until a condition holds. The copies have drifted apart in step size and timeout handling. Tests should share one consistent helper through the common test base so behaviour matches everywhere.

Right now ReceiptScreens has a package-private static settle that wraps AppTest's waitFor, idling the main looper for 50 ms per attempt. LegacyScreens has its own protected settle with a hand-rolled loop: 100 ms idle steps, a 10-second deadline, and a 20 ms Thread.sleep between attempts. Both subclass AppTest, so the duplication is accidental. The deadline and sleep behaviour probably also differ from whatever waitFor does, so a settle call means something different in receipt tests than in legacy tests.

I'll move the waitFor-based version into AppTest as a protected static method, because it reuses the existing polling and timeout logic there instead of duplicating it. Then I'll delete both subclass copies and their now-unused imports (Duration, BooleanSupplier, TimeUnit). Legacy tests switch from 100 ms to 50 ms looper steps, so their settle calls still need a look to confirm each condition is still reached in time. AppTest gains a Duration import and needs access to Looper, shadowOf and BooleanSupplier. The existing receipt and legacy tests that call settle should keep passing unchanged.